Several screen test classes (coupon, cart, record, payment) each carry their own private copies of the same two helpers: reading a TextView's text from an activity by id, and fetching the latest dialog as a support AlertDialog. Keep that logic in one place for every screen test, with behaviour unchanged.

CouponTest, CartTest, RecordTest and PaymentTest each have a private dialog() that casts ShadowDialog.getLatestDialog() to the support AlertDialog. CouponTest and CartTest also have a text(Activity, int) that casts findViewById to TextView and reads its text. They all extend ShopTest, so I'll make protected versions there and delete the copies. I'll use the support AlertDialog import because that is the dialog type the screens build. ShopTest already imports TextView. It probably references ShadowDialog already, but I still need to check that. The subclasses can then drop imports they no longer use, such as ShadowDialog in CouponTest and CartTest and AlertDialog in PaymentTest.

Two subclasses would clash with the new helpers. RecordTest's text(Activity, int) is static and goes through the decor view. A static method can't hide an inherited instance method, so I'll delete it. Its static text(View, int) overload stays. MemberTest's private dialog() returns a plain Dialog and returns null unless the dialog is showing. It can't override the protected method with weaker access and a different return type, so I'll rename it to shownDialog and update press() and the waitFor call. Nothing here should change test behaviour, so the existing suites compiling and passing as before is the check.